The reader SDK's newer parts, such as the web-service client and the download and reader flows, need two small shared helpers that do not exist today. One enciphers and deciphers byte data with a given key. The other tells whether a book's mode string, such as "BOOK_PLAY,BOOK_READ", includes a given mode. Without them, each caller would write its own copy.

ReaderUtils already collects static helpers used across the SDK, such as the MessageDigest-based hashing and dpToPx. It has no cipher helper and nothing that reads a book's mode list. I want one method that runs AES in ECB mode with PKCS5 padding over a byte array. The caller passes the key bytes and the Cipher mode, so a single method covers both enciphering and deciphering. It declares GeneralSecurityException rather than catching it. The hashing helper prints and swallows its exception, but here a bad key length or bad padding has to reach the caller, which decides what to report. That is why GeneralSecurityException, Cipher and SecretKeySpec need importing.

The mode check returns false for a null or empty mode string, and otherwise reports whether the string contains the mode. It relies on TextUtils, which ReaderUtils probably already imports; that still needs a look. A test should pin down several cases: a round trip through both Cipher modes with a 16-byte key, an exception on a key of the wrong length, and false for null or empty book modes. It should also cover true for a mode found among several comma-separated modes.